Voice search on the channel query result screen mishandles what the speech recogniser returns. When the recogniser hands back two words ending in a Chinese full stop, the search box should show the words with their space kept and the stop dropped. Today there is nothing pinning this down, so it can silently break.

Only a test file changes, so this is about locking in behaviour rather than altering the voice path itself. The existing tests in SearchJobsTest drive the result screen through AppHarness, search for a keyword and then read channel_query_et. Nothing yet exercises the microphone button, channel_query_audio. I want a case where the recogniser returns a phrase with an inner space and a trailing "。". A careless cleanup of recogniser output, for example stripping all whitespace along with punctuation, would merge the two words into one. I cannot see the code that does the cleanup, so whether it already behaves this way still needs a look.

The test starts at the main screen and searches "Harbour" to reach ChannelQueryResultActivity. It grants RECORD_AUDIO through the shadow application so the click is not stopped by a permission prompt. It sets SpeechRecognizer.setTestSpeech to "Harbour week。" and clicks the audio button. Recognition probably arrives asynchronously, so the test waits with runUntil, up to 5, until the box is non-empty. Then it asserts the exact text "Harbour week". That checks both that the space survives and that nothing trails the second word.